When aligning a group's actors along X or Y with the zero-to-top option, giving exactly one actor breaks the layout: its position comes out as garbage instead of at the start of the range. A single actor should be placed like the first of many.

In both alignActorsY and alignActorsX, the zeroToTop branch places each actor at (gap / (n - 1)) * i + i * avgH plus bot or left. With one actor, n - 1 is zero, so the spacing term divides by zero. Depending on gap's type this probably yields a non-finite value (which stays NaN even when multiplied by i = 0) or throws. Either way the lone actor never lands at bot or left. The non-zeroToTop branch stacks from lastActorT or lastActorR and does not have this division.

I will keep the loop as it is and make the spacing zero when n is not greater than one. I prefer this to an early return or a separate single-actor path because the alignement pass after the loop then still runs unchanged. Both methods get the same guard. A test should align one actor over 10 to 110 on Y and then on X, and assert it ends at (10, 10), next to the existing two-actor case.